In the car brand list, a recycled row shows the wrong data. When the ListView hands a row back for a different brand group, the row keeps the title and model buttons of the group it first showed. Tapping a button there opens the model detail screen from the wrong row. Scrolling or jumping between groups then produces headings and models that do not match. Every row, new or reused, should show its own item's group name and exactly that item's model buttons. The model detail list has the same recycling problem and needs the same fix.

In CarModelsSortAdapter.getView, all the per-item work happens inside the convertView == null branch. That branch inflates car_modes_layout, finds the title Button and the GridLayout, and sets the column count and default margins. It then creates one Button per entry in item.getModels(), each opening CarModelsDetailActivity for MODEL_DETAIL_REQUEST_CODE. It sets the title text, wires the title to the jump dialog and stores the holder as the tag. When convertView is non-null, the method returns it untouched. A recycled row therefore keeps the previous item's name and buttons. That is the cause: binding is done only at creation time.

The fix is to split creation from binding. Inflation, findViewById, the grid setup and the title's jump-dialog listener stay in the null branch, because none of them depend on the item. When a view is reused, I fetch the holder from getTag(). Then, for every call, I build the model buttons and set holder.title from item.getName(). I could try reusing existing Buttons by changing their text and adding or removing the surplus. But rows hold different numbers of models, and the click listener does not depend on the model anyway. Clearing the grid with removeAllViews() and rebuilding it is simpler and correct.

Edge cases: the grid must be cleared before adding, or recycled rows would pile up buttons from both items. getModels() is still assumed non-null, as the existing comment says. The title's click listener is attached once, so it has to stay independent of position, and it probably is, since it only opens the jump dialog. It still needs a quick look to be sure. CarModelDetailAdapter has the same structure, with a LinearLayout container filled with inflated detail buttons and a title from getSortKey(). It gets the identical treatment so the detail screen recycles correctly as well.

The test should get a view for position 0 and pass it as convertView when getting position 1. It should then check that the resulting texts show only position 1's group and models. That means the "进口宝马" heading with its X3, X5, X6 and 7-series buttons, and nothing left over from the first row. Clicking a button in the recycled view must still start the detail activity. The same check on the year list should confirm that the recycled row starts with "2015", contains no "2014", and that its button still returns MODEL_DETAIL_RESULT_CODE.